Several helpers use misleading local and parameter names. In DateUtil.getCustomDateAndTimeFormat, the formatter parameter is literally named SimpleDateFormat, which shadows the class name, and the long is called mileSec. These names make the code hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

In getCustomDateAndTimeFormat, the parameter named SimpleDateFormat shadows the type. A line like SimpleDateFormat.setTimeZone(tz) reads as a static call, but it acts on the caller's instance. That hides the side effect the comment warns about: the caller's formatter keeps the default time zone after the call returns. mileSec is also a confusing spelling of milliseconds. I'll rename them to millis and targetFormat and update the javadoc to match. The logic stays exactly as it is: the server-format round trip that truncates precision, the time zone change and the empty-string result on failure. Changing any of that would be a separate piece of work.

The same cleanup applies elsewhere. test1 and test2 in TimeLimits become startDate and endDate. dateVal in daysHrsMinsFromMins becomes minutes, since that is what it holds. mcsId and appname in getAppName become appName and storedAppName. Callers pass arguments by position, so no call sites change. A test only needs to confirm that outputs are identical before and after, for example that a fixed millis value formats the same way.